The article detail dependency module no longer matches the classes it builds. The privacy data classes have moved and changed shape. The constructors of PrivacyRepositoryImpl, TermsAcceptanceViewModel and BrazeConsentTracker now take differently named parameters. The module's named arguments and imports point at things that do not exist, so the module does not compile. I want the module to build each of these objects against their current constructors, so the terms acceptance screen and the permission repository can be created again. The explanatory comments should stay accurate too.

The module builds a PrivacyRepository from PrivacyRepositoryDefault and PrivacyDataSource, imported from privacy.data, with documentProvider, remoteConfigProvider and timeDataSource. It builds the PermissionRepository, TermsAcceptanceViewModel and BrazeConsentTracker with named arguments such as privacyRepository, permissionRepository, navigationController and amplitudeAnalyticsTracker. Kotlin requires named arguments to match the parameter names exactly. The view model's own body already calls privacyPolicyUseCase, so the names used here are stale. That mismatch is the cause of the break. The parameter types probably still resolve through get().

Switching to positional arguments would avoid tracking names. I keep named arguments anyway, because they document the wiring and guard against silent reordering. The privacy repository now comes from app.privacy. I import it under the alias PrivacyRepositoryDefault so the factory keeps its familiar shape. It is fed a FirestoreSettingsSource built from firestore and userDataSource, plus a timeSource. The other renames follow the constructors: privacyPolicyDataSource, customerTermsUseCase and marketingTracker for PrivacyRepositoryImpl; privacyPolicyUseCase, documentVerificationUseCase, resourceProvider, registrationTracker, spannableStringHelper and router for the view model; brazeTracker for BrazeConsentTracker. The two comments name parameters, so they get the new names as well.

Some things still need a look. Bindings for firestore, userDataSource, timeSource, documentVerificationUseCase and router must exist somewhere in the graph. BrazeConsentTracker is registered by its concrete type, so I need to confirm that marketingTracker's declared type resolves to it. The same goes for registrationTracker resolving to TermsAcceptanceTracker. A Koin module check, or a test that resolves PermissionRepository and TermsAcceptanceViewModel from this module, should pin down that the graph is complete.